The menu's navigation events are being renamed in a broad refactor. Some event constructor arguments have been renamed too, so ViewItemsHandler no longer compiles where it builds the "collection now, delivery later" and preorder events. The handler needs to match the new argument names so the menu builds and navigates as before.

ViewItemsHandler posts SingleLiveEvent instances on params.navigationEvent. For GoToCollectionNowDeliveryLaterScreenEvent it passes named arguments collectionAndDeliveryTypes and deliveryTime. For GoToPreorderScreenEvent it passes displaySchedule. The events' parameter names have been changed as part of the rename. MenuLandingPageFragment now reads event.itemActions and event.fromTime on the opens-later event. So these named arguments must become itemActions and fromTime, and for the preorder event, schedule. The values passed stay the same: params.itemActions, serviceInfo.schedules.delivery.fromTime, and getServiceDetails(serviceInfo).

I could switch to positional arguments to sidestep naming. But named arguments guard against silently swapping the same-typed fields, so I keep them and only rename. Nothing else in the handler's logic moves.

Other call sites that construct these events probably need the same edit, and that still needs a look. A test should assert that the posted events carry the expected item actions, delivery fromTime, and schedule.